The switch statements in SimpleSDFText that decide which report objects get exported use bare integer codes such as 18, 33 and 513. Nobody can tell which object kinds are skipped, treated as subreports, or treated as header and footer sections without looking up each number elsewhere. Readers and maintainers need these cases to state plainly which object kinds they mean. The export behaviour itself must not change.

Right now the exportability switch on objRslt.getObjectType() lists bare numbers. 18, 19, 20, 22, 23, 128 and 129 mark the object as not exportable. 33 and 37 are cast to DSSubReport and export only when isError() is false. 513 through 518 export only when exportCrossTabCells is set. A second switch, inside the (type & 0x20) == 32 guard, sends 33 and 37 to exportSubReport. The comments hint at what these codes mean, but the numbers don't. I'll replace them with the named type constants on DSTemplatible: ARCSHAPE, OVALSHAPE, ROUNDBOXSHAPE, LINE, BOX, PICTURE, MEDIAFIELD, SUB_REPORT, COMPFLOAT, and the report, page and group header and footer panel constants. This is better than adding explanatory comments, which would drift from the values.

The key risk is a mismatch. Each constant must equal the literal it replaces, or cases will silently shift. I still need to check in DSTemplatible that, for example, COMPFLOAT really is 37 and the six panel constants are 513 through 518 in the order used. The constants also have to be compile-time int constants, or they can't be case labels. The (type & 0x20) mask stays numeric, because it is a bit test, not a type code. A test should confirm that each object type still gets the same export decision as before, especially that errored subreports are skipped and header and footer panels depend on exportCrossTabCells.